The fast-click throttle in this listener reads and writes the aspect's last click time, last view and minimum click delay through static helpers with long, unclear names. Other screens use the same throttle through the same helpers. They are hard to read, hard to search for, and easy to mistype, which makes the throttle awkward to review or change. I want every screen that uses the throttle to reach this state through short, plainly named static accessors on FastClickBlockAspect. Click behaviour must stay exactly as it is today.

Today the around-advice body reads the current time and checks whether the gap since the aspect's stored last click time is strictly greater than the aspect's minimum delay. If it is, it calls onClick_aroundBody0 first and then stores the time and the view taken from proceedingJoinPoint.getArgs()[0]. If the click is too soon, it still runs when no view is stored or the stored view differs by identity from the argument. In that case it records the time and view first and then calls the click. Otherwise the click is dropped. Every read and write goes through the long ajc$inlineAccessField… statics, and that is the only thing I want to change here.

I am replacing them one for one with getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, with the setters also taking the value. I am not folding the logic into a shared helper on the aspect, even though the same block appears in many listeners and activities. That would move ordering decisions, such as whether the click runs before or after recording, into one place. It would also make a pure rename harder to check. A one-for-one substitution keeps each call site easy to compare with its old form. The existing comments about the strict comparison, the backwards clock jump, and nothing being recorded when the click throws still hold, so they stay.

The accessors probably have to exist on FastClickBlockAspect as static methods that wrap the same fields. That still needs a look, as does whether the old long-named statics can be dropped once no caller is left. Every other listener and activity that copies this throttle has to switch in the same pass, or the build breaks as soon as the old names go. Those include CreateCircleSelectTypeActivity, CreateCirclePostActivity, EditImageTextActivity and EditBusinessCooperationActivity. The getters must not cache anything. The else-if reads getLastView twice, and it must see the live field each time.

A test should hold the behaviour steady across the rename. With a fixed delay, a second click whose gap exactly equals the delay on the same view is dropped, and one gap past it runs. A too-soon click on a different view runs and updates the stored time and view. A too-soon click with no stored view runs. In the first branch the time and view are stored only after the click returns. A clock that moves backwards blocks a repeat click on the same view.